The standard-cost comparison report test has two gaps. Querying a period whose start and end dates are not maintained is not covered: the report should refuse with "该期间未维护“开始日期”和“结束日期”，请检查。" and return no rows, and a test should guard that. Also, the check on normalised show-columns compares exact comma-joined strings, so it breaks when the report emits the same columns in another order. That order is an implementation detail and carries no meaning. The test should check which columns are shown, not their sequence.

Today j45ShowColumnsNormalised asserts two literal "value showkeycols = ..." lines. Their column order looks like a hash iteration order, not anything meaningful. Any change in how the host or the plugin collects the key columns, such as a different set type or insertion order, would fail the test even though the shown columns are right. I'd rather parse every line starting with "  value showkeycols = ", strip that 22-character prefix, split on commas, and put each result into a Set. Then I can assert that two sets appear. One is the eight defaults (productgroupcode/name, productcode/name, elementcode/name, subelement/name). The other is those plus the process columns and workstation.

Splitting on commas drops the trailing empty element, because String.split discards trailing empties, so a trailing comma does no harm. Collecting into a set of sets also dedupes repeated emissions. So I pin the count of distinct column sets at exactly 4. That keeps the test from silently accepting stray extra values while still ignoring order. I'm keeping the old expectation that workstation appears in the full set even though the input string doesn't list it. Normalisation is evidently expected to add it.

For the period check, I'm adding j42PeriodWithoutDatesRefused. It uses the AB prefix, sets queryperiod to 204 and queries. Then it asserts the Chinese tip about missing "开始日期" and "结束日期" is printed and that no "rows)" summary appears, meaning the query was refused rather than run. I still need to look at whether period 204 in the test data has no dates. If the fixture doesn't have such a period, it has to be added. I also need to check that the query plugin raises this message before building any result.